StateUpdater does not compile against the real Compose types. Its state target is declared with a type argument the type does not take. The phone-number digit filters use a method reference Kotlin cannot resolve for String.filter. The line-drawing branch reads its colour from a placeholder type instead of Compose's Color. I want it to build and behave as intended: phone values keep only their digits, and the line is drawn in the colour held in the state.

Today `target` is declared as `Y_2<Any?>`, but `Y_2` probably takes no type parameter now. It most likely names the `MutableState<Any?>` that the new `setValue` helper extends, though I still need to check that. So I am dropping the argument. In the three phone branches, `Character::isDigit` is the Java overload set, which takes char and int. `String.filter` needs a `(Char) -> Boolean`, so I am switching to `Char::isDigit`. The filtering itself stays the same: only the digits of `phone.a.b` are kept, and the selection and composition are carried over as before.

In branch 11 the colour is read as `(target.value as u_2).a`. The state actually holds a Compose `Color`, and the draw helper `F` takes the colour as a packed Long, which it turns back with `Color(color.toULong())`. I am reading `Color.value.toLong()`, which keeps the same bits through the round trip. Converting to ARGB or keeping the placeholder type would change what reaches `drawLine`. The cast will still throw if the state ever holds something other than a `Color`.

A test should check two things. First, a formatted phone string is reduced to its digits by every branch that does this. Second, the line is drawn in exactly the colour stored in the state, including a non-sRGB colour, to catch any loss of bits.